Across the form classes, the code that finishes inserting a record puts the form's state machine into its data state with the bare number 1. A reader can't tell what that state means. The goal is to have these calls say which state they mean by name, so they are readable and cannot silently drift, while behaviour stays the same.

In StudStuDomGlavaForm, after a successful insert, the code sets the counter position and max to 1, calls setNavigation(1, 1), and then calls fsa.setState(1). The nearby comment has to explain that state 1 means "show just this newly inserted record". The same pattern, bare 1 passed to fsa.setState, appears in many sibling FreeForm subclasses. Magic numbers like this hide intent, and if the state numbering in FSA ever changes, they would break quietly. I'll use the named FSA.DATA constant and import FSA from the control package in each form.

This only holds if FSA.DATA really equals 1, so I need to confirm that in the FSA class before touching anything. Otherwise the post-insert view would change. I'm not changing FSA itself or setState's signature. I'll sweep every form that uses this idiom, not just this one. For a test, I'd pin down that after an insert the form ends in the same state as before, with the record shown in view mode.